In the profile's collections list, the swipe-to-delete affordance is changing. The revealed icon should now be the delete button's icon inside its container, not a separate left swipe icon. The view model's tint must keep reaching whatever icon the user actually sees. Otherwise the delete icon shows the wrong colour during a swipe.

Right now `ProfileCollectionsViewHolder` registers `swipeIconObserver` with `observeForever` on `viewModel.swipeLeftIconTint`. The observer calls `setColorFilterRes(binding.swipeIconLeft, it)`. The row layout is being reworked so that the swipe reveals a delete button held in `deleteCollectionButtonContainer`. `swipeIconLeft` therefore no longer exists in the binding, and the tint has to land on the button's icon. I take the container's first child and safe-cast it to `android.widget.ImageView`. If the child at index 0 is missing or is not an ImageView, the tint is skipped silently rather than crashing. I use the extension form `setColorFilterRes(it)` on the ImageView. That form probably needs to exist or be added next to the two-argument helper, so it still needs a look.

Elsewhere, the layout XML must define `deleteCollectionButtonContainer` with the icon as its first child. Any other references to `swipeIconLeft` need updating. The observer is still removed where it was before, which I should confirm. A test should check that a change in `swipeLeftIconTint` reaches the delete button's ImageView. It should also check that an unexpected first child leaves the row intact.